The free spins screen has three problems. If a list arrives after the user has left the screen, the app can crash. When the new or activated list comes back empty, the section header hides, but the old bonus items can stay on screen and the loading spinner keeps spinning. After claiming a bonus, only the "new" list is refreshed, so the claimed bonus does not show up under activated spins until the screen is reopened.

Late replies should be ignored. An empty result should leave the section empty with the loader stopped. A claim should refresh both lists.

Right now onNewSpinsSwarmSuccess and onActivatedSpinsSwarmSuccess call getActivity().runOnUiThread. Inside that block they call getView().findViewById with no null check. The existing comment already says getView() returns null once the fragment's view is destroyed, so a slow socket reply after navigation leads to a crash. These handlers call getActivity() on that same path, and it can also be null by then. For a non-empty list, the code shows the header, hands the list to the adapter and goes on to request game ids. I assume that follow-up request is what stops the loader. For a null or empty list, the code only hides the header. The adapter keeps its previous models and nothing calls stopLoader, so the spinner hangs and stale cards remain.

For the lifecycle problem, I'll dispatch through the fragment's activity field, as onFreeSpinBonusClaimed already does. Inside the runnable I'll return early when getView() is null. Checking inside the runnable matters more than checking before posting, because the view can be destroyed between the post and the run. AvailableBonusesFragment clears its activity field in onDetach and now guards every reply on it. I still need to look at when this fragment assigns and clears its own field, to confirm it cannot be null when a reply lands.

In the empty branch I'll pass the list to the adapter, call notifyDataSetChanged, and then call activity.stopLoader(). Clearing the adapter explicitly is better than just hiding the RecyclerView, because a later non-empty reply would otherwise briefly render old data. One catch is that freeSpinBonusList can be null here, so I need to check that setBonusModels and the adapter's item count handle a null model list. If they don't, I'd pass an empty list instead. If both lists come back empty, stopLoader runs twice. That is probably harmless, but it's worth confirming the activity's loader handles a redundant stop.

For claims, the bonus moves from new to activated on the server. So onFreeSpinBonusClaimed should call both getNewFreeSpins and getActivatedFreeSpins on the UI thread, instead of using the single method reference. Each fetch probably starts the loader again. The two replies each stop it through either the empty branch or the game-id path, so the overlap should settle cleanly.

Tests should cover four cases. First, an empty or null list clears the adapter, hides the matching header and stops the loader, for both new and activated. Second, a reply delivered after the view is destroyed touches nothing and does not throw. Third, a non-empty list behaves exactly as before. Fourth, a claim issues both fetch requests.